The chat message dialog's copy and other button clicks always go to the context the dialog was built with, even when a listener was passed through setLocaton. If that context does not implement IDialogOnclickInterface, the click crashes. A listener given through setLocaton should receive the clicks, and the context should be used only when no listener was given.

Right now onClick in ChatMessageDialog unconditionally assigns dialogOnclickInterface from a cast of context before the switch on v.getId(). Whatever listener setLocaton stored is overwritten on every click. That listener is never called, and a host context that doesn't implement the interface throws a ClassCastException. The cause is plainly that unconditional reassignment. I'm assuming setLocaton assigns dialogOnclickInterface, since that's what the existing comment implies, but I'll confirm it.

The smallest fix is to fall back to the context cast only when dialogOnclickInterface is null. I prefer this over moving the cast into the constructor, because that would still crash for contexts that only ever use setLocaton. After a fallback the cast result stays cached, which is harmless. The comment needs updating to describe the new precedence. A test should check three things: an explicit listener receives leftOnclick with itemPosition, a context that implements the interface still works without a listener, and a non-implementing context plus a listener does not throw.